List adapters return untyped items, so every click handler has to cast what it gets back, as with (AllPrivilegeBean) in the privilege screen and (OnlineRechargeBean.PayMethod) in the recharge screen. These casts are noisy, and a wrong one only fails at runtime. Adapter lookups should hand back the row's own type, so callers can drop the casts and the compiler catches mismatches.

Right now privilegeAdapter.getItem returns a general type. MyPrivilegeActivity casts it to AllPrivilegeBean before calling showWatchPrivilegeDialog or showExchangeDialog, both in the item click switch and in the upgrade dialog path that uses findCurrentLevelPosition(). OnlineRechargeFragment does the same with payMethodAdapter before reading getPayMethod(). The root cause is probably the shared base adapter, whose getItem returns Object instead of its element type. I plan to make that base adapter generic so getItem returns T, and have each concrete adapter declare its bean type. Then the casts at the call sites go away. That is better than adding a typed helper to each adapter one at a time, which would leave the base method untyped and the casts available to copy.

Other adapters that extend the same base probably need their type argument declared too. Any remaining callers that cast can keep compiling for now, but they should be cleaned up. Behaviour must not change. The click throttle stays as it is, and findCurrentLevelPosition still falls back to 0. A test should check that getItem returns the right typed bean for a given position and that the dialogs get that same object.